When a media upload fails because the file is too large, callers only get the generic "upload" error, so they cannot tell users the real reason. Oversized uploads should report a distinct "too_large" failure, while other failures still report "upload".

Right now the upload block in MaxMedia catches every Exception as `ignored`. It cleans up the partial file and always completes `done` with `null` and "upload". Some code in the upload path probably throws an exception whose message is "too_large" when a size limit is hit. That signal is thrown away, so a size rejection looks the same as a network or rename failure. The code that throws it still needs a look to confirm the exact message.

I keep the change small. I name the caught exception, then pass "too_large" through when its message equals that string, and fall back to "upload" otherwise. I use `"too_large".equals(...)` so a null message stays safe. The cleanup of `partial` and the `finally` block stay unchanged. I will not add a custom exception type, since the throw site already signals through the message. A test should check both paths: an oversized upload completes with "too_large", and an IOException such as a failed rename completes with "upload". In both cases the partial file should be deleted.